Cover art found online never shows when the album name or the matching art file has a space in it, and art files very often do. The song keeps its placeholder even though the search server has a match. Online art should be found, cached, remembered and shown for names with spaces exactly as it is for single-word names.

The image loader tests only ever used a fixture called "first.png" and songs on the album "First". Neither the search query nor the address of the found image ever held a space, so the tests never exercised that path. My guess is that the album name, or the image location the search returns, goes into a request without being encoded, or gets decoded or encoded twice. That would make the fetch miss when a space appears. I still need to check whether the fault is in building the query, in following the result, or in writing the cache file, and fix it where the string becomes a request rather than stripping spaces from names.

For the tests, I rename the fixture to "first light.png" with a comment on why, and move the three songs in the online-art tests to the album "First Light". The main test then has to find, cache, remember and show the red art through a spaced name. The settings and connection test still expects no red pixel when online art is off, nor when it is back on but there is no connection. The detached-view test keeps its "missing.png" artwork and should still pass against the spaced album.